The assistant reply parser is hard to read and maintain because of its local names. The input parameter is called str. Product fields are held in variables such as name2, p0 and p1, and the tools array is called lenRun. A reader cannot tell which price is which, or what the tools loop walks over, without tracing every call. I want the names in this method to say what they hold, including the doc comment that refers to the parameter. Parsing behaviour, defaults and the products passed to AssistantProduct must stay exactly the same.

AssistantReplyParser.parse builds a JSONObject from its single String argument and reads "reply" with optString. It then walks the products array, and for each non-null entry it reads name, slug, store, store label, currentPrice, originalPrice, discount, image and url. Prices fall back to 0.0 and discount to 0. Each entry becomes an AssistantProduct, and the arguments are passed in a fixed order. Last, it reads "toolsUsed" and adds every entry through optString, so non-string values keep their string form. The logic is fine. The trouble is the names. str, name2, p0, p1 and lenRun/lenRunLength say nothing. p0 and p1 are the worst, because they are two doubles passed side by side into the constructor, and nothing but their order says which is current and which is original.

I am renaming only locals and the parameter. The names become json, name, currentPrice, originalPrice, toolsArray and toolsLength. The doc comment that says "when str is not a JSON object" gets updated to match the parameter. I am not restructuring the method: no helper extraction, no folding of the checkNotNull calls, no swap from ArrayList to typed lists. Those changes could shift behaviour or null checks, and a rename should be plainly behaviour-neutral. index2 stays as it is, since it is clear enough inside its own loop and renaming it brings nothing.

The main risk is mixing up the two prices while renaming. currentPrice must be the value read from "currentPrice" and must stay in the fifth constructor slot, with originalPrice sixth. The name variable also feeds the Intrinsics.checkNotNullExpressionValue call, so that reference has to follow the rename. Renaming a parameter does not change the method signature for callers, so no other code needs to change. Sibling classes in the assistant UI are getting similar local renames, but nothing in them depends on these names.

A test should parse a reply with two products and pin down the results. Distinct currentPrice and originalPrice values must land in the matching AssistantProduct fields. Missing prices must read as 0.0 and a missing discount as 0. A null product entry must be skipped. A toolsUsed array with a number in it must yield that number's string form. Input that is not a JSON object must still throw JSONException.